On the Me screen's About tab, if the list of cameras has not loaded (for example because fetching devices failed or has not answered yet), none of my profile edits get saved, not even the motto. Other changes should still save when no camera is chosen.

When the About tab builds the profile update, it reads the camera spinner's getSelectedItem() and calls toString() on it directly. The spinner has no adapter or items until the devices response arrives, so getSelectedItem() returns null there. The resulting NullPointerException is caught further down and only logged, which means the whole update is dropped and motto, status, activities and the rest are silently lost.

Instead of skipping the save or forcing a default camera, I'll read the selected item into a local, and when it is null I'll pass device as null. That is how the fields this screen doesn't edit are already sent, so the request shape doesn't change. I'll reword the comment to match. A test should make get_devices fail, set the motto, switch to another tab, and then wait until the server holds the new motto.